In an article, the external video that sits behind the consent guard does not span the article's width the way text, images and other elements do. Its subtitle can also get cut off. Once the reader has allowed external content, the video should fill the list's content width and show every line of its subtitle. The video looks broken today, and part of its caption goes missing.

ArticleAdapter builds the holder for TYPE_ELEM_VIDEO_EMBED_EXTERNAL and TYPE_ELEM_WEBSITE_EMBED_EXTERNAL by wrapping a bare ExternalContentConsentView in an ImageAdViewHolder. No layout params are set on it. The RecyclerView probably gives such a view its default params, which wrap content in both directions, so the row shrinks to whatever the guard or the video inside it measures. A narrow row also makes the subtitle TextView narrow, so it wraps into more lines than the height it was measured for, and the bottom gets clipped. I plan to give the consent view MATCH_PARENT width and WRAP_CONTENT height when it is created. That fixes every holder of both external types in one spot, without touching the consent view's own measuring. The same fix covers website embeds, so they should span the width too.

In VideoConsentTest, once the video is shown I will find detailVideoSubtitle and walk up its parents until I reach the row that is a direct child of the list. I will assert that the row's width equals the list width minus its left and right padding. I will also assert that the subtitle's text layout height fits within the view's height minus its total top and bottom padding, which checks that no line is cut off. To use the list in those checks, I need to keep what scrollToEnd returns as a RecyclerView.